Selecting a provisioned entry in the service menus (the message menu and the phone services screen) no longer opens anything reliably. The item's behaviour and view are no longer read through the old accessors, and some factories produce nothing. Both screens should open such entries the same way again: reuse the existing view where possible, otherwise create the node and show it.

Today each subclass of XsiServiceModel works out on its own what a selected MenuItem does. MessageMenu casts item.getComponent() to UniqueNamedComponent and asks accepts(item.data). If that is false, it creates a node, adds it and opens it by node id; if true, it opens item.getChildId(). PhoneServicesScreen casts getBehavior() instead. Both rely on item accessors and on openChild by id, which no longer fit. A factory that is null or not a UniqueNamedComponent would break the cast or throw a null pointer exception.

I am putting two protected helpers in the base class so both screens share them. behaviourOf instantiates the item's factory when it is a UniqueNamedComponent and returns null otherwise, including when newInstance fails. openItem reuses item.getView() only when reuse is requested and the view is a ComponentView. Otherwise it creates the node and adds and opens its view, skipping a null node. Callers then pass component != null && component.accepts(item.data). Tests should cover a null factory, a failing factory, a view that is not a ComponentView, and createNode returning null.